Several names in the car and wheel code say the opposite of what the code does. The wheel's "airborne" flag is true when the wheel touches the ground. "applyDrive" turns an object about an axis. "translateBody" sets the car's rotation. "countSegments" counts path nodes. Anyone reading the suspension or heading code is misled and needs a comment to correct it. I want names that match the behaviour, with the behaviour itself unchanged.

In Wheel, the per-frame update moves wheelPos.y by verticalVelocity and then sets the flag to groundHeight >= wheelPos.y. When the flag is false it applies gravity; otherwise it snaps the wheel to the ground. It returns the flag, which Car counts as contacts. clampHeight clamps only when the flag is false, so just-snapped wheels are exempt. All of that is "grounded" logic under the name airborne, and a comment exists partly to warn about it. I'll rename the field to grounded, keep every condition and the return value exactly as they are, and rewrite the comment so it states the meaning plainly instead of apologising for the name.

The same cleanup touches the rotation helpers. Car.applyDrive adds angle divided by the heading unit to chassis heading, which is a turn. The wheel and brake-light calls rotate a node about an axis. So all of them become turn, along with whatever MeshNode-level method the wheel inherits, which still needs checking. translateBody becomes setRotation. PathNode.countSegments becomes countNodes, with its local renamed total, because it sums pathNodeCount plus one. Car's nextIndex probably tracks a previous index and becomes prevIndex, though I'll confirm its uses. Renaming rather than inverting the flag keeps the risk low: no condition flips. CarTest needs updating to the new names, and its heading and rotation assertions must still pass unchanged. A wheel test should pin that the update returns true at or below ground and that clampHeight skips such wheels.